When an SdkClient has both a region and an environment set, requests should go to the environment's host and protocol rather than the region's endpoint. They should still be signed with the client's own access and secret keys and the configured region. Without this, integration environments such as LIANTIAO cannot be targeted reliably.

The client can carry a region, an environment, and an access/secret key pair, but the precedence among them is not pinned down. My reading is that host resolution probably follows the region, so setting an environment beside it does not reliably redirect the call. I need to check how SdkClient fills in the SdkRequest. The rule I want is this. The environment decides the host and the protocol (plain http here). The region still goes into the credential scope. The keys set on the client are the ones used, not defaults tied to the environment.

The test should inspect the request after execute instead of depending on a server. No OpenApiServer is started, so the response may be null or an error. I consume its entity only if it exists. The test checks four things on the request: the host, an http protocol, secret key SK2, and an X-163-Credential header of the form AK2, an eight-digit date, cn-north-1, nlb, 163_request.